The NOS image upload helpers in Util still depend on the old HttpUtil2 from the upload SDK's util package. The rest of the stats code now uses the shared stat.util.HttpUtil2, which is built on readable OkHttp types. Util should use that same client helper so there is one HTTP path. The two uploadImageToNos methods should also let request failures reach their callers instead of keeping them hidden.

Util imports nos.upload.sdk.android.lib.util.HttpUtil2, and that is the only reason it is tied to the older helper. HttpGetTask already uses stat.util.HttpUtil2 with okhttp3 Request.Builder, newCall and execute. So I am switching the import to stat.util.HttpUtil2 rather than keeping two copies of the helper. The new helper can throw StatRequestException and StatException. I import StatException next to the existing StatRequestException, and I declare both on the two uploadImageToNos overloads: the one that takes UploadParams and a token, and the one that takes a NosConfig and actionIndex. That way any checked failure reaches the caller. The alternative is catching these inside Util and converting them into a ResponseCallBack error, but that would change what reaches responseResult, and callers should decide.

Adding throws clauses changes the signatures of both overloads. Each caller still needs a look, and each must either handle the exceptions or declare them. I also need to check that Util's other HttpUtil2 calls have matching signatures in the stat.util version. A test should confirm that a failed upload request reaches the caller as a StatRequestException or StatException instead of failing silently.